The video analysis row menu listener, like the clip menu code, is written against an unreadable short-named popup type (m0 and its nested b) instead of the real AppCompat popup API. Port it to the named androidx PopupMenu listener interface so the menu code is readable and maintainable.

Right now VideoAnalysisMenuListener implements m0.b from an import of s.b.e.m0. That name says nothing about what it is, but its onMenuItemClick(MenuItem) override matches the AppCompat popup item-click callback. The clip click listener that builds these popups is being switched to androidx.appcompat.widget.PopupMenu with setOnMenuItemClickListener. Any listener it hands over, like the clip menu listener, must therefore implement PopupMenu.OnMenuItemClickListener. This analysis listener is probably wired up by a matching video click listener, so it has to move the same way or it stops compiling against that caller.

The change is small. I swap the import and the supertype and leave the onMenuItemClick body and the constructor fields (activity, video, position) alone. I won't add an adapter or wrapper around the old type, because that would keep the unclear dependency alive. I still need to check that whatever builds the popup for this listener now uses PopupMenu too. A test should confirm that picking delete from the popup still reaches the delete path with the same position, so the row can still be found.